Menu rows in the main menu should show their number beside the title, but the number never appears, even though space for it is left to the left of the text. The first five titles should read as numbered entries, while the last three stay unnumbered.

Today ChoiceItemView's paint draws the selector image when it applies, then the text, but it never draws the row's count. So the room kept left of the text stays blank. Layout also still calls painter.measure, and TextItem's sizing method is being renamed to getSize to match the abstract getSize(ScreenPainter, int, int) on Item. layoutText has to follow that rename or it won't compile.

In paint, just after the selector block, I'll draw the count when it isn't -1, with TextRenderer.drawTextWrapped at x 5 and the row's y, aligned left and top. It uses GameConfig.colorLight when focused and colorBlue otherwise, so it stays readable on the highlighted row. -1 means "no number", so those rows are left alone. MainMenuTest should pin down counts 1 to 5 for the first five rows, -1 for the last three, and the page titles as text.